The menu canvas is full of bare integers where the MIDP API has named constants: key action codes in the key handler, a player-state check against 400 before restarting music, and anchor values like 17, 3 and 24 passed to drawString and drawImage. Nobody reading the code can tell what a case or anchor means without looking up the spec, and the trailing character-literal comments mislead. I want this file to use the standard Canvas, Player and Graphics constants so the code reads clearly, while keeping behaviour exactly as it is today.

The key handler switches on getGameAction(klawisz) and matches 8, 1 and 6, each followed by a comment rendering the number as a character literal such as '\b' or '\001'. Those comments are noise: the values are game-action codes, and in MIDP 8 is Canvas.FIRE, 1 is Canvas.UP and 6 is Canvas.DOWN. The fire branch handles selection, and the other two move id_x through the menu and clamp it. Replacing the numbers with the named constants keeps the same values and makes the intent obvious.

Inside the fire branch, the sound options (cases 10, 16 and 17 of the inner switch, which set midlet.SOUND to 1, 2 and 3) each check p1.getState() != 400 before calling setLoopCount(-1) and start(). 400 is Player.STARTED, so the check means "start looping playback unless already playing". I'll use the constant. I leave the inner switch's own case labels alone. They are indices into this file's own menu table, not API values, so there is no standard name to give them, and inventing one here would be a bigger change than this task needs.

Drawing uses anchors too. 17 is TOP|HCENTER (16 + 1), 3 is HCENTER|VCENTER (1 + 2), and 24 is TOP|RIGHT (16 + 8). I'm checking each sum carefully, because a wrong anchor would silently shift text on screen. Affected are the loading text and level line, the centred splash image, the right-aligned menu title and entries in the speech bubble, and the outlined-text helper that draws the string nine times in black at ±1 offsets and then once in colour. The helper must use the same anchor for every pass, or the outline stops lining up with the text.

I considered defining local constants in this class. The MIDP names are already universal, though, and anyone working on a J2ME canvas will recognise them. Local aliases would just add a second vocabulary. Graphics and Player must already be reachable here, since the class draws and holds p1. I still need to confirm that the import lines for javax.microedition.lcdui.Graphics and javax.microedition.media.Player are present, or that the names resolve, so the file compiles.

The same cleanup belongs in the neighbouring classes so the project stays consistent. The game canvas builds its font from 0, 0, 8, which are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The description form creates its back command with type 2, which is Command.BACK. The display switching calls selectDisplay with 0, 1 and 2. Those are the project's own display ids, so they need named constants on the midlet class: game for 0, load for 1, description for 2. The midlet's switch and every caller then use those names. That includes the loader thread, the description form, and another class that returns to the load screen. The values must stay 0, 1 and 2 so the switch still dispatches the same way.

Since nothing should change at runtime, a test should pin down equivalence. Fire, up and down must still navigate the menu the same way. Choosing a sound option must start looping music only when the player is not already started. The splash must be centred, menu text right-aligned at the same coordinates, and the loading strings horizontally centred as before. Each screen transition must still land on the same displayable. A quick check that Canvas.FIRE == 8, Player.STARTED == 400 and the anchor sums equal 17, 3 and 24 covers the risky parts.